The Winner screen's intent-reading code and setDataOfPlayer use misleading names. The "team" extra is held in a variable called winnerTeamIndex, though it is a team name that is compared against "RED", not an index. The "modetype" extra is held in handBidType. This makes the result-screen logic harder to follow and invites mistakes when someone next edits it. The names should describe what each value actually is, and the screen's behaviour must stay exactly as it is.

In the Winner activity, the code reads the "team" extra from the intent into winnerTeamIndex and the "modetype" extra into handBidType. It passes both to setDataOfPlayer, whose parameters use the same names. Inside, the only use of the team value is a case-insensitive comparison with "RED" to pick the loss branch. So calling it an index is wrong: it is a team label. handBidType is just the mode type under another name. The names drifted from what the extras hold, and that is the whole problem.

I'll rename the local variables and the matching setDataOfPlayer parameters to winnerTeam and modeType, so they line up with the extra keys. I could rename only the locals, but the parameter names are what readers of setDataOfPlayer see, so both need changing. I won't rename the extra keys themselves, because the sender depends on them. The method signature keeps its types and order, so callers passing values by position are unaffected. Any other caller of setDataOfPlayer probably needs no edit, but I still need to check.

Behaviour should not change at all. A null "team" extra still throws at the equalsIgnoreCase call. A missing or malformed "botvalue" still throws in Integer.parseInt. Any value other than "RED" still takes the win branch. No test should see a difference. A test that drives the activity with "RED" and non-"RED" team extras and checks the L/W entry added to WinLossFiveTimeArray would confirm the rename is purely cosmetic.